Several list screens build their "no content" placeholder with layout params written as the bare number -1 for both width and height. Readers have to know or look up that -1 means match-parent. The sizing should be stated by name, with no change in how any empty view looks.

In RechargeElectricityActivity, the empty view inflated from no_content_view gets a LinearLayout.LayoutParams(-1, -1) before it goes to the EmptyWrapper. The comment above it exists only to explain that -1 means match-parent. The same pattern shows up in the seller, property, luncheon and other list screens. Nothing behaves wrongly. The literal just hides intent, and some copies have no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which is the same value, so rendering can't change. I'm naming the constant through ViewGroup rather than LinearLayout.LayoutParams so every screen spells it the same way.

Files that don't yet import android.view.ViewGroup need that import, and this activity is one of them. The comment above the call becomes mostly redundant, though it can stay. A quick check that each empty view still fills the list area when there are no items is enough. No behavioral test is needed.